The live audience list can break when its tab is shown before the view is ready, for example on a ViewPager's first page. The visibility callback then loads data too early. Once the view exists, loading and the periodic refresh should start reliably. The refresh timer should also stop when the fragment is destroyed, so it does not keep running after the screen is gone.

Today setUserVisibleHint(true) calls loadAudience(true) right away. If refreshHandler is null, it builds a Handler and schedules refreshTask. A ViewPager can call setUserVisibleHint before onCreateView or view setup has run, and at that point viewModel is probably still null. That means the load either crashes or does nothing. The hint does not fire again, so the refresh loop never starts. Nothing ever removes the callbacks either, so refreshTask keeps firing after the fragment is gone.

My fix is to guard the visible branch on viewModel != null. At the end of the setup method, after the observers are attached, I replay the hint: if getUserVisibleHint() is true and refreshHandler is still null, I call setUserVisibleHint(true). The null check on refreshHandler prevents a second loop when the hint has already run after setup. Replaying the same method is better than copying its load and schedule logic into setup, because both paths stay in step. In onDestroy I remove the callbacks and null out refreshTask and refreshHandler.

Tests should check three things. A hint given before setup leads to exactly one load and one scheduled task once setup finishes. A hint given after setup does not start a second loop. After destroy, refreshTask no longer fires.